The main host activity has several robustness problems. A delayed message that sends the login type can still fire after the activity is destroyed. After an update APK downloads, its permissions are changed to world-readable, but the installer may launch before that change has finished. The user-protocol callback catches exceptions only around posting to the UI thread, so a parse failure inside the UI work crashes the app. The user-info and service-fee callbacks crash when the server response parses to nothing. All four paths should fail quietly instead of crashing or racing.

In onDestroy the activity unregisters from EventBus and clears pending UPDATE messages on mHandler. It does not clear SEND_LOGIN_TYPE, so a queued message of that type can still reach handleMessage on a destroyed activity. I want to remove that message next to the existing removeMessages call so no SEND_LOGIN_TYPE message is left in the handler queue before super.onDestroy. Removing all callbacks would clear more than that, but a targeted call matches the existing style and does not risk dropping anything else the handler might post.

For the APK, the code runs chmod 644 through ProcessBuilder and only calls builder.start(), so the install step that follows can run while chmod is still working. I'll keep the Process that start returns, call waitFor and then destroy. waitFor throws InterruptedException, so the catch has to cover that as well as IOException. The permission change is asynchronous, and this closes that race. Ideally an interrupted thread would restore its interrupt flag. For now I'll keep the existing printStackTrace handling.

In getUserProtocol's parseNetworkString, the try/catch wraps only the runOnUiThread call, which just posts the lambda. Any exception from fromJson or getCode happens later on the main thread, outside the try. I'll move the try/catch inside the lambda so it guards the code that actually runs. The method still returns null either way.

In the two Gson callbacks, fromJson returns null for an empty or blank response. The lambdas then call userMessage.getCode() and read userInfoDetail.code, which throws a NullPointerException on the UI thread. An early return of null when the parsed object is null avoids that, and it matches what these methods already return. Tests should cover four things: an empty response body leaves the activity running, malformed protocol JSON is logged rather than thrown, a pending SEND_LOGIN_TYPE message is gone after onDestroy, and the chmod call completes before installation starts.